Forwarding a message drops its attachments. When I open a mail that has files attached and choose Forward, the compose screen fills in the "Fwd:" subject but lists no attachments. What the recipient receives has none of the original's files. A forward is usually sent precisely to pass documents on to someone else, so this makes it nearly useless for that. Forwarding should carry every attachment of the original to the recipient under its original file name and with its content intact. The compose screen should list those files before sending, the same way it lists files the user picks.

When the compose action is 62, the forward case, MessageCompose only sets the subject with the forward prefix. The attachment list it builds at send time comes only from the `attachments` list of URIs the user picked with the picker. Each of those becomes a MimeBodyPart read from the content resolver. Nothing looks at the original LocalMessage's `attachments`, so the original's files never enter the multipart that gets sent.

The original's parts are LocalBodyPart entries, not URIs, so I can't push them through the picker path. MessagingController.loadAttachment already finds an attachment's MIME part by parsing the message's raw source and walking the partId indices through nested multiparts. It then copies that part into a file. I'll move that walk into a public static `attachmentPart(LocalBodyPart)` and have loadAttachment call it. That way I don't write the lookup twice, and I don't write temporary files just to read them back. On forward I keep the original's parts in a separate `forwarded` list. At send time, for each one I build a fresh MimeBodyPart that reuses the located part's DataHandler and takes the stored displayName as its file name. I add these after the picked files. Listing them on screen needs the same row the picker adds, so I'll pull that row building into an `addAttachmentRow(String)` helper and use it in both places.

The forwarded parts are added only when the action is 62. Replies keep sending without the original's files. If the message has no attachments, the loop simply does nothing. A test should open a message with two attachments and forward it. It should check that the compose screen lists both names in order. Then it sends to another mailbox and checks the received message: the "Fwd:" subject, the file names in body parts 1 and 2, and that a text attachment's content starts with the original text. That last check shows the bytes were copied, not just the names.